Signing up with Google fails because the sign-up mutation goes to the server without its variables: client ID, access token, token, birthday and optional conversion metadata. The request needs to carry those values so a guest can actually create an account through Google.

The Variables object of SignUpWithGoogleMutation builds a valueMap with clientId, accessToken, token, conversionMetadataJson and birthday, but it never overrides marshaller(). Apollo writes a request's variables through the marshaller, not from valueMap, so the default one probably leaves the variables object empty and the server gets a sign-up with nothing in it. Filling valueMap further would change nothing. I will override marshaller() with an InputFieldMarshaller that writes each field by name, the same shape generated operations use.

conversionMetadataJson is optional and wrapped in Input, so I write it only when it is defined. That way an unset value is left out rather than sent as null. The other four fields are written every time. A test should serialize the operation's variables and check that all four required keys carry the right values. It should also check that conversionMetadataJson is absent when undefined and present when set. The token endpoint can be pointed at a local server through a system property, which probably helps run the whole sign-in flow end to end.